The native ad test in AdKindsTest reuses the app's shared nativeMoreFuncPool and flips it on by hand. Earlier screens may already have used that pool, so the test's result can depend on leftover state. I want the test to start from a clean pool every time, so it checks only its own load.

Right now nativeAdIsShownIntoItsContainer takes AdUnitPools.nativeMoreFuncPool, sets its enabled field to true, and loads it through AdManager.Companion.load with a 25000L timeout. After a short idle it asserts the status flow is AdStatus.Ready. That pool is a shared singleton. Earlier screens during splash or activity setup may have loaded it, consumed it or changed its status. So a Ready or non-Ready result can reflect that history rather than this test's own load.

I'll build a fresh NativeAdPool inside the test with the same shape: one NativeAd2 for the "native_more_func" placement with the test ad unit id, and an AdUnitSpec describing that unit. I'll pass enabled through the constructor instead of mutating a field afterward. Resetting the shared pool would also work, but it would tie the test to reset semantics the pool may not offer. The constructor signatures of NativeAdPool and NativeAd2, and the new AdUnitSpec import, still need checking against the other changed files. The test should pin that this pool reaches Ready and that its ad shows in the container.